In the MagazineDatabase loading loop, the value read from the "hotspot_num" column sits in a local called `index`. The name reads like a page or list position and hides what the value is. Readers should be able to see at once that it is the hotspot number passed to the BookSettings item.

Right now the cursor loop reads `_id`, `page_num` and `hotspot_num`, and stores the last one in a local named `index`. A few lines later it passes that local to `item.setHotspotNumber`. Right beside it is `page_num`, which goes to `setPageIndex`, so a generic `index` invites mixing the two up. The fix is purely a rename to `hotspotNumber`, which matches the column and the setter. I'm not touching the column name, the setter, or `page_num`'s naming, because this is a readability fix and not a wider style pass.

The only use I can see is the `setHotspotNumber` call. I still need to check the rest of the method for any later reference to `index`, so nothing is left dangling and no other variable gets shadowed by the new name. Behaviour doesn't change: the same value reaches the same setter. Existing tests that load hotspots should pass as they do now, and there's nothing new to pin down.